The AuctionItem accessors have names that don't match what they hold, and that makes the bidding code hard to read. getLastBid/setLastBid hold the number of milliseconds before auction end at which to send our bid, not the last bid placed. The saved XML and the table column already call this "bid in last." getSiteName actually returns the currency, getCurrency returns the subunit, and getBidTotal holds the page fetch time. Please rename these so each name says what it holds. Nothing visible should change: bidding, saving, loading and the table display stay the same.

In the bid agent, the value that decides when to fire a bid comes from item.getLastBid(). It is parsed with Long.parseLong as the number of milliseconds before the end. The same accessor is used in several places. startAuction receives it when auctions are reloaded. It is copied between the temporary and registered items when results are merged. It decides whether an auction goes to the shared file on save, which happens when both the bid amount and this value are empty. It filters the URLs of auctions that have a pending bid. When a bid finishes, setLastBid("") clears it. Anyone reading "lastBid" would guess it is a previous bid amount. That is exactly the wrong idea, because the code next to it does arithmetic on it as a time offset. A comment at the parse site even has to explain that it holds milliseconds before the end.

The cause is only naming. AuctionItem's field and accessors are called lastBid, but toXml already writes the value as <bidinlast>, and the table column is COL_BID_IN_LAST. The model has three other fields with the same problem. The parser stores the currency through setSiteName and the subunit through setCurrency, and it stores the fetch time through setBidTotal. I want the model to use the same names as the XML and the UI: bidInLast, currency/subunit, and fetchTime.

I could add new accessors and keep the old ones as deprecated delegates. That would let callers move over gradually. But every caller is in this project, and the set is small: the bid agent, the table panel, the parser, and the item test. Keeping both names would leave the confusing one in place to be used again. A straight rename across all callers is cleaner, and the compiler will report any caller I miss.

In this class the change is purely mechanical. Every getLastBid becomes getBidInLast and every setLastBid becomes setBidInLast. Parsing, the shared-file test, trimming, and clearing to "" stay exactly as they are. I'll update the parse-site comment so it names bidInLast. The currency and fetch-time renames don't touch this class, but they have to land in the same change. The table panel needs to swap getSiteName for getCurrency in the price and max-bid strings, and store {currency, subunit} in bidInfo. The parser needs to call setCurrency(currency), setSubunit(subunit), and setFetchTime. Comments in those files that mention the old names should be updated too.

There is one compatibility point to check. The on-disk format must not change. toXml keeps emitting <bidinlast>, so existing saved files still round-trip. Whatever reads <bidinlast> back into an item probably calls the setter, so that reader needs a look to make sure it uses the new name. Anything that looks up these properties by string or reflection would also need a look, though I don't expect any. Display behaviour stays the same. The table still divides by 1000 and still special-cases "1000" to choose between "second" and "seconds."

For tests, the existing AuctionItem test should call setBidInLast("5000"). It should assert that the XML still contains <bidinlast>5000</bidinlast> as well as the bid amount and escaped URL. That fixes the point that only the Java name changed, not the serialized tag. If there is a parser test, it should check that getCurrency returns the currency string and getSubunit returns the subunit. The swap there is the easiest place to get the mapping backwards.